RecommendAdapter and the app's other BGARecyclerViewAdapter subclasses import ViewHolderHelper from several unrelated packages: holder, recycler, viewholder and adapter. Their fillData overrides should use the library's own BGAViewHolderHelper so that they match the base class and the adapters build consistently.

RecommendAdapter extends BGARecyclerViewAdapter<String[]> but overrides fillData with a ViewHolderHelper imported from a package named just holder. The other adapters do the same kind of thing, each pulling a ViewHolderHelper from holder, recycler, viewholder or adapter. The base class comes from cn.bingoogolapple.androidcommon.adapter, so the override's parameter type has to be that library's BGAViewHolderHelper for @Override to resolve. The body only calls setText and getView on the helper. I expect BGAViewHolderHelper to provide both, but that still needs a look.

I could keep a project-local helper type, but then every adapter keeps depending on a parallel type that can drift from the base class. Switching to BGAViewHolderHelper is simpler. The same swap is needed in every adapter, including the Java and Kotlin inner adapters in WaterRemarkActivity, RandomNumberActivity and ConfigActivity. I'll also search for any leftover imports of the old ViewHolderHelper packages. Behaviour should not change: the theme text still gets the "#" prefix, and a child adapter is still created on every bind. A build check covers most of it, and a binding test on strings[0] would confirm the theme text.